The activity binding implementations, including ActivityMainBindingImpl and its siblings, are written against data binding types and methods whose names are unclear (b_2, r_2, n, x, l, j, e, u, s). They do not line up with the standard androidx data binding API. These classes should plug into the stock androidx ViewDataBinding contract, using DataBindingComponent and the library's own method names. Then they build against the real library, the overrides are checked by the compiler, and the code is readable. Construction, the dirty-flag behaviour and how field changes are handled should stay as they are today.

Today ActivityMainBindingImpl takes a b_2 component. It maps its three view slots through r_2.n(dataView, 3, null, viewIdMap), casts slot 2 to SlidingTabLayout and slot 1 to ViewPager for the super call, then calls x(dataView) and l(). It overrides j, e, l and s(Object, int, int). From the bodies these are plainly the pending check, the rebind, the invalidate-all and the field-change hook. Against ViewDataBinding, though, none of these names matches an abstract method. The class also has no setVariable, which the library requires.

I will rename the calls to the library's methods rather than keep a bridge type that forwards b_2/r_2 to the real classes. A bridge would hide any drift. With the real names, every @Override is checked against ViewDataBinding.

The mapping call becomes ViewDataBinding.mapBindings, which also takes the bindingComponent as its first argument, so the call changes and not only its name. x becomes setRootTag and l becomes invalidateAll. The overrides become hasPendingBindings, executeBindings and invalidateAll, and u becomes requestRebind.

The field-change hook needs care. The library's onFieldChange takes (int localFieldId, Object, int fieldId), so the first two parameters swap places. They must be reordered, not just renamed, though the existing switch on localFieldId stays as it is.

This layout declares no variables, so setVariable simply returns false. The slot count of 3 and the cast order stay unchanged.

The other Impl classes (about-us, login, grid, template puzzle) get the same treatment in the same pass. Base classes such as TabPagerBinding probably need their constructors to accept DataBindingComponent, which still needs a look.

A test should inflate the layout and construct the binding. It should then pin down four things:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- The root LinearLayout's tag is cleared.